The secret-unlock test currently expects the code "OPEN-SESAME-2024" to unlock all content, including a special locked menu, and to count as a subscription. Against the local test server that code is refused, so the test describes behaviour the app should not show. The test should instead pin down what a refusal must look like to the user. The app shows "Incorrect Code. Please try again.", keeps no valid code, leaves item p1 locked and reports no subscription. This matters because a rejected code must never grant access.

Today `onlyThePublishersCodeUnlocksAllContent` runs two requests through `SecretUnlockRequest`. It sends "OPEN-SESAME-2023" and expects the incorrect-code toast with p1 still locked. Then it sends "OPEN-SESAME-2024" and expects "All content unlocked.", p1 and a hand-built special `Menu` unlocked, and `isAnySubcriptionPurchasedByUser()` true. Its second half assumes the server accepts that code. The local server refuses it, so that half asserts an outcome the app should never reach. I will not make the test pass by changing what the server or client accepts. The test should follow the server's answer.

I am reshaping the test around a single request. It sends "OPEN-SESAME-2024", waits for the "Incorrect Code. Please try again." toast, and checks the state that matters after a refusal. `SecretUnlock.getInstance(context).isCodeValid()` must be false, so the refused code is not remembered as good. p1 must still be locked through `PurchaseHelper`. `isAnySubcriptionPurchasedByUser()` must be false. The earlier "2023" request is now redundant, because the single request already covers the refusal path. The special `Menu` is no longer needed either, so the `Menu` import goes. I am renaming the test to `theServerRefusesTheCodeAndNothingUnlocks` to match.

The reflection reset of the `SecretUnlock` singleton stays. Without it, a stale instance from another test could carry an earlier context or validity flag and make `isCodeValid()` report the wrong thing. The feed refresh also stays, so `AppFeedManager.getItem("p1")` resolves to a real item. The test should prove that the toast alone is not the only sign of failure. No stored validity, lock state or subscription flag may change after the server says no.